The player's display name is stored and read through an accessor called "region" on the profile and player records. Every screen that shows a name, and the friend invite that sends the inviter's name, reads it through that misleading accessor. The field and its accessors should be called what they hold, a name, so readers stop mistaking it for location data.

Today MainActivity reads the player's nickname with getRegion(): once on the first entry of DataManager's players list to build the invite's "invitername" and the log line labelled myName, and once on the PlayerProfile to fill nameText. The same call feeds seat labels in Game3Activity, the sideshow messages, GiftDialog, PlayerProfileDialog, the nickname editor in PersonInfoActivity and the handler that refreshes the lobby header. The value is the display name. Only the label is wrong. The local variable "region" in the invite code even sits next to a log prefix that says myName, which shows the mismatch.

I rename the field, getter and setter on PlayerProfile to name, getName and setName. I do not add a getName that wraps getRegion, because keeping both would leave the misleading name around. Behaviour must not change. The same string goes into "invitername" and into each TextView. The tests that compare names, such as the lobby's "Test Player", the rank list and the "Friend One" seat, switch to getName and should pass as before. Every setRegion caller, probably in the login and parsing code, also needs updating, since setRegion will no longer exist.